When a new user finishes SMS registration and sets a password, the app then fetches the user profile. If that request fails, the app crashes instead of carrying on. It should report the error and still reach the success screen, because a flaky profile call should not break signup.

In LoginSmsPresenter, the profile fetch that stores things like lastGradeName subscribes with only a success callback. When the request errors, RxJava has no onError handler and throws, which takes the app down. The fix is to pass an error Action1 that calls mView.showError(throwable.toString()). Retrying or silently swallowing the error would also stop the crash, but showError matches how the presenter already reports failures. In LoginSmsActivity, the else branch that hides tvLoginSmsActivitySuccessful probably also needs to reset smsCode to false. Then a stale "code accepted" state does not carry over once the code no longer qualifies.

The test in LoginSmsActivityTest makes the fake server answer GET /v1/users/info with status 0 and no body. It enters the code from an SMS of type "1" for the NEW number and waits for the success view. Then, inside noCrash, it enters matching passwords, expects SuccessfulActivity to be started, and lets pending work settle, so the failing subscription runs.